Word labels next to icon controls, such as "Previous day" and "Next day" beside the EPG dialog arrows, the cast button's word and the paste or lock words, are kept in step with their controls by hand at every place the code toggles visibility. Any missed call leaves a label that disagrees with its control. Labels should follow their controls' visibility automatically, wherever the label sits in the layout.

Today EventCalendarDialog has a private showArrowWords() that copies the visibility of majorLeftArror and majorRightArror onto major_tv_prevLabel and major_tv_nextLabel. It is called after setupData sets the arrows and again after each prev and next step. DatePagerDialog repeats the same helper. RightListAdapter, FileExplorerActivity, PlayView and PlayListViewDouble do the same thing by hand, sometimes by toggling a control's parent. AndroidUtils.followLabels already offers a pre-draw listener driven by android:labelFor. However, it only walks the direct children of a ViewGroup and looks the control up from that root, so labels nested in sub-layouts are missed. That is probably why every caller kept its own copying.

I will make followLabels accept any View. It will walk the whole subtree and, for each view with a labelFor, search up through the ancestors for the nearest view with that id. This matters in list rows, where the same id repeats in many rows. Each dialog then calls followLabels(binding.getRoot()) once in onCreate, right after setContentView, and every showArrowWords call and the helper itself go away. The layouts also need labelFor set on the label views; I still need to check them. Tests should pin down that a label hides and shows with its arrow at both ends of the date range. They should also pin down that the lookup picks the control in the label's own row rather than a same-id control elsewhere.